The per-frame step of the animation loop fails every time it runs. After the first frame, the holder it reads contains the running animation task. This step instead expects an animation target, so the cast throws. Its other fields and the callback it implements also don't match what the rest of the loop passes around. I want each frame to advance the running animation instead of crashing.

Today `TimedApplyAction` implements `Callback` and holds a `ButtonHolder`, an `AnimationStyle` and an `AnimationLayer`. On invoke it reads `holder.value`, casts it to `AnimationTarget` and hands it to `AppUiHelper.applyRotation` with the frame time as a long. But the first-frame step, `AnimatedValueFlow`, builds a `ManagedTask`, advances it, and only then stores it in `output.d` on an `rx1`. It is also an `os0`, not a `Callback`. So the object this step finds is a `ManagedTask` and the cast fails. Its field types also don't line up with the loop's roles: the animation is an `AnimationTarget` and the state is an `AnimationSettings`.

I could keep `ButtonHolder` and `Callback` and bridge them, but then writer and reader would hold different holder objects. So I am moving this class onto `os0` and `rx1` and reading `d`. I cast to `ManagedTask` and retype `style` and `layer` to `AnimationTarget` and `AnimationSettings`, matching the sibling. The `applyRotation` overload that takes these types still needs a look. It is also unclear what happens if this step runs before `d` is set.

A test should run the first-frame step, then invoke this one with a later `Long` and an `Integer`. It should check that no cast fails and that the task's frame time advances.